Local variable names in the view code are vague or inconsistent. In LogView, one local even reuses the name of the class logger. The names should be clear and consistent across the views and services, so the code reads easily and nobody confuses a local with the logger. Behaviour must stay the same.

In LogView, loadHistoryView fetches the MainView bean into a local called bean. readLogs stores the Optional returned by logService.readLogs() in a local named log. That local shadows the class logger that loadHistoryView uses for log.info, so inside readLogs "log" means the log text, not the logger. I am renaming bean to mainView, which matches what HistoryView.loadLogView will use after its own mainview becomes mainView. I am renaming the Optional to logText, which removes the shadowing and says what the value holds.

This is a pure rename with no change in control flow. The #mainContent lookup and its ScrollPane cast stay as they are. readLogs still clears and appends only when the Optional is present, so an empty result keeps the old text. The related renames in PrintingService, SettingsService and MainView follow the same idea. No new test is needed, since readLogs still keeps the old text on an empty result.